ConfirmScanScreen carries a stray MutableState import and an extra blank line in its header. A comment there also calls the effect keys "MutableState<Any?>" holders, which misstates their types. The header should be tidy and the comment accurate, so readers are not misled about what the keys are.

The screen builds its state with remember and mutableStateOf. rowEntries holds a list, and showFirstDialog and showSecondDialog hold booleans. The import of androidx.compose.runtime.MutableState comes right after a doubled blank line, at the head of the other imports. I still need to check that nothing in the file names MutableState directly, since mutableStateOf can infer the type without that import. If nothing does, I drop the import and the extra blank line. Nearby files in the project are reworking how they import MutableState, so this one-off import is worth clearing up now.

The comment above restoreCapture explains that the remember keys keep their identity across recompositions. That point is correct and worth keeping. Its "<Any?>" claim is not, because holders like showFirstDialog are Boolean states. I plan to say "MutableState holders" and leave the rest of the explanation as it is. This changes no behavior. The only check is that the file still compiles and the screen's existing tests still pass.